When a drawing is printed, the client decides between two ways of producing it based on what the drawing contains. That decision is broken today. One check can never be true and the other is always true, so the same path is taken every time. Shading fills (axial or radial) are also not recorded. As a result, neither printing nor the viewer's plain-drawing feature test can tell when a drawing uses them. Printing should pick its path from the drawing's actual contents.

In the print client, both conditions test a flag against its own negation. `usesRasters() && !usesRasters()` is always false, and `!usesRasters() || usesRasters()` is always true. So the content of the graphic plays no part in either branch. The fix needs two real ideas in their place. The first is a drawing made only of rasters, with no text, lines, paths or shapes. The second is a drawing that needs what only a rasterizer renders: shading, transparency, compositing or pixel functions. I put these on the base graphic source as `isSimple` and `isComplex`. That way both call sites in the print client share one definition and cannot drift apart.

Shading is not tracked anywhere yet, so I add a `usesShading` flag next to the others. It has to follow the existing pattern in three places. It needs an accessor declared on the `FISTgraphicSource` interface. It must be copied into this source when another source's flags are merged in. It must be cleared with the rest on reset. The standard source's `fillShading` sets it. The docview feature test checked `usesPatterns` twice, and one of those checks becomes `usesShading`. Any other implementers of the interface will need the new method, which still needs a look.

Some edge cases matter. An empty drawing with no rasters is not simple. A drawing can be both simple and complex, for example rasters plus transparency. Tests should check several things. A shading-only source reports shading and is complex. A raster-only source is simple. Adding text breaks simplicity. Reset clears shading, and merging carries it across.